The tainter gate check that trunnion, opening and head exponents add up to 1.5 has to keep working as the exponent parameter values change form. 0, 1 and 0.5 must pass. 0.2, 1 and 0.5 must add exactly one error, reported to the owning reservoir.

The validation in TainterGate first reports any exponent that is undefined. Only when all three exponents are defined does it add their values, subtract 1.5 and compare the absolute difference against 1.0E-7. It reads each exponent through getValue(). The exponents are parameter range objects, and elsewhere a parameter's getValue() appears to hand back a wrapped value that needs .value() to reach the number. So the plain numeric sum here probably no longer works as written. I'll read the numbers through getDoubleValue(), which listeners such as RadialGateChangeListener already use for the trunnion exponent. Unwrapping each getValue() at this spot would also work, but it is noisier and less consistent.

The isDefined guards and the tolerance stay as they are. A test should build a gate with width, coefficients and trunnion height set and expect zero errors. Setting the trunnion exponent to 0.2 should then give one error, 42938. Setting it back to 0.0 should give zero again.